The serializer classes in this package type their descriptors and element serializers with opaque short names (ik8 for the descriptor type, qx4 for the serializer type) even though these are plainly the kotlinx.serialization SerialDescriptor and KSerializer. Reading DoubleArraySerializer, SavedStateListValueSerializer, UnsupportedSerializer and the dispatch helpers means mentally translating those names every time, and that makes the encode/decode paths harder to review and easy to misread. The wanted outcome: these serializers speak the library's real type names everywhere they declare or cast a descriptor or serializer, with no change in behaviour.

Right now DoubleArraySerializer holds its static descriptor as an ik8 and returns it from getDescriptor. childSerializers builds a qx4 array containing lq2.c. deserialize reads indices from the composite decoder and decodes slot 0 through lq2.c cast to qx4. serialize writes arrayValue.a through the same cast, and typeParametersSerializers returns av0.k. The roles are obvious from usage: ik8 is what decoder.c and encoder.c accept as a descriptor, and qx4 is what composite.n and W accept as a serializer. Those are SerialDescriptor and KSerializer, so I am retyping to the library names and importing them from kotlinx.serialization.

I am not wrapping or re-aliasing anything. Adding a local alias type would keep the two vocabularies alive side by side. Importing the real types makes the signatures self-describing.

The sibling serializers need the same treatment so the sv3 implementations stay consistent. SavedStateListValueSerializer still reads its lazy element serializer from SavedStateListValue.b[0], and UnsupportedSerializer keeps its field and constructor argument. The dispatch helpers cast to descriptors or build empty descriptor arrays passed to fba.F. DispatchAction also has a StateHolder2 that is really MutableStateFlow, so I will fix that there too. Other call sites probably still use ik8 or qx4 and need a look. The sv3 interface's own signatures also have to agree, or the overrides will not compile.

Behaviour must stay identical. Only static types and cast targets move, and lq2.c, av0.k and the index handling stay as they are. A test should round-trip a double array through DoubleArraySerializer. It should also check that childSerializers still yields a single element and that getDescriptor returns the same instance on repeated calls.